The follow-video view model's booking and cancel-booking calls give their success callbacks an untyped value. Callers can't read the booking response without casting. These callbacks should receive the actual booking response type, so callers get compile-time checking and direct access to its fields.

Right now bookLive2 and cancelLiveBook in FollowVideoViewModel take onNext as Consumer<in Any>. Both build a BookParam and pass the result to that consumer. Because the declared type is Any, the response type is erased at the API boundary. Any caller wanting response data has to cast. The neighbouring FollowMgr.getRelationShipAndFanCount2 is being moved from a raw Observable to a typed one in the same spirit. I'll narrow both onNext parameters to Consumer<in BookRsp> and import BookRsp.

The `in` variance matters here. A caller that really doesn't care about the payload can still pass a Consumer<Any>, since Consumer<Any> satisfies Consumer<in BookRsp>. That keeps such call sites compiling. This only type-checks if the underlying request Observable emits BookRsp rather than a raw or Any type. I still need to check the repository or manager methods these functions call, and type them too if they're raw. I'll also check callers that pass lambdas expecting Any. A test should confirm that a successful book and cancel deliver a BookRsp instance to onNext.